The login record's fields are named title, link and image, but they actually hold the password hash, the password tips and the encrypted key. Account, category and image records have the same problem. Code that reads "setLink" for tips or "getImage" for a key is easy to misread. Every field should be named for what it stores, with no change in behaviour or in stored data.

In the register branch of ConfirmClickListener, I put the hashed password into setTitle and the tips into setLink. In the login branch, I compare the hash against getTitle and save the tips when pwdTips differs from getLink. login() fills image with the encrypted key. saveLogin writes these into columns named password, passwordTips and threeDesKey. The comments carry the real meaning, which shows the names are wrong. More comments would not fix that, so I rename the Banner fields and accessors to password, passwordTips and threeDesKey. I leave the class name as it is to keep the change small.

This is a pure rename. The bannerId of 1, the equality check and the save-only-on-change logic stay as they are. An empty tips entry still overwrites the stored tips. The comment about login() now names threeDesKey. Every caller has to move together: LoginActivity, SubmitClickListener and SecretDatabaseHelper's saveLogin. I also rename Photo, Category and ImageInfo accessors to match their columns. getLogin and the other readers still need a check. Tests should confirm that registering and then logging in round-trips. They should also confirm that changed tips are saved, and that the saved column values are the same as before.